The changelog parsing in AppMetadata casts the result of match.groups() to MatchGroupCollection. That type does not fit what groups() actually returns, so version headers and note titles and bodies cannot be read reliably. Group lookups should work against the real return type.

Today AppMetadata reads regex matches in three places. One is the version-heading loop, where group 1 becomes version.value and group 2 is an optional group name that is nulled when blank. The other two are in note-item parsing, where group 2 is the body and group 1 the title. All three cast match.groups() to MatchGroupCollection and call get(index). That cast probably does not match what groups() actually produces, so it is the likely source of failures and of the inconsistency. Since the only operation needed is indexed get, casting to List expresses exactly that. It also avoids depending on a specialised collection type, and I prefer it to adding a new wrapper.

The null and blank handling stays as it is. StringUtils.isBlank on the group still maps an empty or whitespace group to null. Title and body are still trimmed, the trailing ":" is stripped from the title, and only the body's first character is upper-cased in the root locale. I still need to check that group indices keep the same meaning under List, in particular whether index 0 is still the whole match. A test should parse a changelog with a version heading that has a group, one without, and a "Title: body" note. It should then assert the version value, the null group, the capitalised body and the suffix-free title.